The intro walkthrough pager is typed against a generic keyed-count model, even though each page only needs a title, a description and an image. Its items should be modelled as what they are, walkthrough pages, so the adapter's contract says what it displays. That makes the intro screen easier to understand and to feed with data.

Today IntroPagerAdapter holds a List<? extends KeyedCount>, takes one in its constructor, and in instantiateItem reads getImageResId, getTitle and getDescription off a KeyedCount to fill introImage, introTitle and introDescription. The type's name suggests a key and a count, not a walkthrough page. So the adapter's signature hides what it needs and couples the intro screen to an unrelated model. I will add a small IntroItem model in app.model with exactly those three getters and final fields set in its constructor. The adapter then only swaps the import, the field and constructor types, and the local variable's type. The binding calls stay as they are.

I keep the wildcard List<? extends IntroItem> rather than tightening it, so callers passing subclass lists still compile. The empty default list and the non-null note stay as they are. Whatever builds the intro list, probably the intro activity, still needs a look so it constructs IntroItem instances. A test should check that each page shows its item's title, description and image resource in order, and that getCount matches the list.